The view-binding classes for several activities, TaskCompleteDetailActivity among them, call lookup and click helpers from a scattered set of packages (binding, viewbinding, viewbinder, e4). These classes implement butterknife's Unbinder, but their helpers do not come from butterknife, and each file takes them from a different place. The result is inconsistent and hard to maintain. These classes should take view lookup, casting and debounced click handling from butterknife's own internal helpers. Every activity's bindings should then use one consistent support library and behave the same way.

TaskCompleteDetailActivity_ViewBinding already implements butterknife.Unbinder. For the work itself it imports ViewFinder and ClickAction from a package called binding. It uses ViewFinder.findRequiredView, castView and findRequiredViewAsType to fill the fields: view, ivBack, tvTitle, rv, refreshLayout and inputView. The back button gets an anonymous ClickAction whose doClick forwards to target.onViewClicked. Other binding classes do the same thing with helpers from viewbinding, viewbinder and e4, so the same concept lives under four names.

Butterknife provides these pieces itself. butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType with the same argument shapes as ViewFinder's: a source or view, an id, a description and, for castView and findRequiredViewAsType, a class. DebouncingOnClickListener is an abstract listener whose doClick(View) is the method to override. So the fix is to swap the imports and the qualifiers, and leave the call structure alone. The description strings, such as "field 'ivBack' and method 'onViewClicked'", stay exactly as they are, so missing-view errors still name both the field and the method. The viewIvBack assignment also stays, so unbind can still detach the listener. I am not writing a shared adapter over the old helpers, because that would keep the fragmentation in place rather than remove it.

This has to happen in every binding class that uses the old helpers: MessagePublishEditActivity, NewspaperListActivity, MyhomeworkActivity and others. Where a class wrote the fully qualified viewbinding.ClickAction inline, that reference needs the same swap. Once nothing references the old helper packages, they are probably removable, but I still need to check for other callers before deleting them. A test should inflate each activity's layout and confirm that every field is bound and that a missing id fails with the original description text. It should also check that clicking ivBack reaches onViewClicked exactly once for rapid double taps, since the debouncing listener may drop the second tap.